HnRadioGroup still reaches into its shadow helper through `shadow.shadowDrawable.enabled`. The shadow component no longer exposes that field and flag under those names, so the radio group is out of step with it. Bring HnRadioGroup in line with the shadow helper's current field and flag, so the group builds again and still draws, sizes and clips its shadow only when shadows are turned on.

HnRadioGroup checks whether the shadow is active in three places. The constructor turns off outline clipping so the shadow isn't cut. The draw method paints the shadow drawable onto the canvas before the animation logic runs. onSizeChanged resets the shadow bounds and reapplies the immersive effect, but only for a nonzero size that actually changed. All three read `shadow.shadowDrawable.enabled`. HnShadow now probably holds its drawable in a field called `drawable` with a `showShadow` flag. If so, these references no longer match, and the class won't compile until they point at the new names.

The fix is a plain rename at each use site. The guard logic stays exactly the same: the null check on `shadow` in draw and onSizeChanged, the `w != 0 && h != 0` check, and the changed-size comparison. I'm not adding a wrapper or accessor on HnShadow, because the other call sites probably use the fields directly and the rename should stay small. I still need to look for other views that read the old names, and confirm that `showShadow` means the same thing `enabled` did. A test should create the group with shadows on and off and check two things: outline clipping is off only when shadows are on, and a real size change updates the drawable's bounds.